When a fingerprint payment fails once and the user sends the app to the background and brings it back, the retry should still complete the transaction. No test covers this today, so a regression where the scan stops working after resume would go unnoticed. It matters because leaving the app mid-payment is common.

The fingerprint payment test in PaymentValidationTest has one flow. It prompts "Touch the fingerprint sensor", fails once, shows "Cannot recognize your finger print. Please try again.", then succeeds right away. It checks "Transaction successful" and a balance of "3,800.00". Nothing in that flow pauses the activity. If the app cancels or drops the authentication callback in onPause or onStop and does not set it up again on resume, the test would still pass. A real user who leaves and comes back would be stuck.

Between the failed scan and the successful one, I'll run the home activity through pause, stop, restart, start and resume using Instrumentation's callActivityOn methods from InstrumentationRegistry. The other way would be the Robolectric activity controller. But the test already holds a plain Activity, and calling the lifecycle methods directly keeps that instance. The existing assertions stay the same, so the test now requires that a scan after resume still completes the payment and moves the balance.